Presenters in the order flow still depend on `OrderListener`. The project is consolidating order access under a repository abstraction. `ComposeBuyoutOrderWebPresenter` and its factory wiring should take the order repository type so the order dependency is named consistently with the other repositories, such as `SurveyRepository` and `ConfigRepository`.

Today `PresenterFactory` pulls an object from `orderOrRecipientPointProvider` and casts it to `OrderListener` before passing it as `orderProvider` into `ComposeBuyoutOrderWebPresenter`. The presenter's constructor, `ZenreRixRootPresenterFactory` and `ZenreRixConfirmationPresenter` all declare the same type. Those declarations are moving to `OrdersRepository` in `ru.mibetec.model.order`. If the cast here stayed on `OrderListener`, the factory would stop compiling against the new constructor signature. So the import and the cast change together. The local variable name and the provider it comes from stay as they are.

The main risk is at runtime. The cast is checked when it runs, so whatever `orderOrRecipientPointProvider` returns must actually implement `OrdersRepository`. Otherwise this path throws a `ClassCastException`. I still need to check the binding in the DI module, and whether anything else in the project still references `OrderListener`. A test should build `ComposeBuyoutOrderWebPresenter` through `PresenterFactory` and confirm the cast succeeds.